MsgMeetingCreateActivity no longer matches its base class VoipMeetingCreateActivity. It looks up the meeting-name field by an id that the base setup does not reference, and its onTPFEvent override has a different signature from the base. It should compile again and still prefill the name with the remark.

Right now initView runs after super.initView and writes the remark into the name field. It finds that field through ResourceIds2.biz_meeting_edit_name_item. It also overrides onTPFEvent with a non-null MeetingEvent parameter and passes the event to EventDispatcher.dispatch. The base create activity now seems to be declared in Java, so its callback takes a nullable MeetingEvent. A Kotlin override with a non-null parameter then no longer overrides it. The sibling subclasses, VoipMeetingEditActivity, GroupMeetingCreateActivity and MsgTimeRecognizeMeetingCreateActivity, all switch to MeetingEvent? in the same way, and I follow that pattern. I could add a null check before dispatching, but the siblings pass the event straight through, and whether dispatch accepts null still needs a look.

The name field id should probably be unnamed.ViewIds.titleEdit, which is presumably the id the base layout uses for its title field. If I keep the old id, findViewById could return null and the setText call would throw before the remark ever appears. The other lookups, textview3 and the two title bars, keep their ResourceIds2 ids. A test should launch the screen with a remark and check that the title edit shows it, that textview3 is hidden, and that both title bars are visible.